The sign-in screen talks to Firebase Authentication and Facebook Login through names whose meaning is unclear: types such as z8.d_2 and z8.e_2, and calls such as auth.f, auth.a(...), user.H0() and LoginManager.d(...). Nobody can tell at a glance which credential, result or exception is meant, so the Google and Facebook sign-in flow is hard to review and risky to change. The sign-in code should read in terms of the documented Firebase and Facebook APIs, with the flow behaving exactly as it does today: linking, collision retry, token hand-off and error reporting.

Today the fragment builds a Facebook credential with g_2(token) and a Google credential with s_2(idToken, null), then passes a d_2 to handleCredentials. That method reads auth.f as the current user. If there is one, it fetches an auth instance with FirebaseAuth.getInstance(currentUser.L0()) and calls .i(currentUser, credential); if that yields null, or there is no user, it calls auth.a(credential). Completion goes to handleSignIn, which rereads auth.f, asks for a fresh token with .h(user, true) and hands a q_2 result to handleToken. handleToken walks user.H0(), matching each entry's Q() against AuthProvider, and passes task.result.a() as the token. From the call shapes, these are probably FacebookAuthProvider.getCredential, GoogleAuthProvider.getCredential, AuthCredential, currentUser, linkWithCredential, signInWithCredential, getIdToken(true), GetTokenResult, providerData, providerId and token. I'll confirm each against the SDK signatures before I rely on it.

The problem is not a runtime fault but legibility. Every branch depends on readers knowing what n_2 or t8.d_2 stands for. I'd rather not wrap the opaque calls in helpers with nice names, because that adds a layer while still hiding what the SDK really offers. Writing against the public API directly removes the guesswork. The existing comments can then be checked against real method names: link versus sign-in, user collision, network failure.

The linking path needs the most care. The current code calls the link operation on the auth instance belonging to the user's app. currentUser.linkWithCredential(credential) does that internally, so calling it on the user is equivalent and simpler. I'll keep the Preconditions.checkNotNull and the elvis fallback to auth.signInWithCredential, along with the comment explaining it. The fallback is probably never taken now that the call returns a non-null Task, but keeping it leaves behaviour unchanged. The same reasoning lets user.getIdToken(true) replace the getInstance(user.L0()).h(user, true) pair.

In handleSignInError, the n_2 branch matches FirebaseAuthUserCollisionException. The retry is a plain signInWithCredential with hasCurrentUser false, which avoids a link loop, and that has to stay. The else branch skips Errors.generalException for t8.d_2, which should be FirebaseNetworkException. I need to check that this is the exact type, not a subclass or sibling. If it is wrong, offline failures would start being reported as general exceptions, or real ones would go quiet. Everything else stays as it is: the error observer signs out with auth.signOut() before onError, and the sign-in listeners stay bound to requireActivity().

The credential type also crosses into other code. AuthProviderInteractor's signIn takes a lambda returning Result of a credential currently typed ne.c. That needs to become AuthCredential so the fragment and interactor share one type. Any other code that produces or consumes these credentials probably needs the same edit. I'll search for the remaining short imports so no mix is left behind. LoginManager's d(this, permissions) becomes logInWithReadPermissions with the same public_profile and email list.

Tests should pin down the following:
- A Facebook or Google success with no signed-in user ends in signInWithCredential.
- With a signed-in user, the flow ends in linkWithCredential.
- A collision during linking retries as a fresh sign-in.
- A FirebaseNetworkException reaches onError without Errors.generalException.
- finishAuthFlow receives the token string from the refreshed token result.
- The name and photo come from the first provider that maps to a known AuthProvider, such as GOOGLE after an unknown entry, with a fallback to the user's own values when none map.
- An error result from the view model signs the user out.